The stock chart screen has three related faults. When the activity has no stock mark yet, it takes one from the loaded image entity, but the rest of that method still works with the old empty value. The header's rise string is formatted as a price instead of a plain value, so it can disagree with the neighbouring mark-up string. Switching to horizontal mode or picking a new K-line period can crash with a null pointer if the time chart view was never stored. All three should behave correctly, without crashes.

In the block where the activity's stock mark is null or empty, the code calls activity.setStockMark(mImageEntity.stockMarkt()). The local stackmark keeps its empty value, though, and so probably does the stockMark field, which the rest of the class uses. Anything later in the method that reads them acts as if there were no mark. I'll re-read stackmark from activity.getStockMark() right after setting it and copy it into stockMark so they agree. Reading the value back through the activity, not straight from mImageEntity, keeps the activity as the one source of truth. I also notice mImageEntity is null-checked only after that call. I leave that ordering alone here, but it still needs a look.

In the header formatting, newPrice uses utilFuncGetPriceValue, which fits a price. riseString also uses it, while markUpString uses utilFuncGetValue. The rise is a change amount, not a price, so I'll format it with utilFuncGetValue like the mark-up.

The null pointer comes from the timeImageView field. The comment says init must set it first, but both the stockRT horizontal switch and requestKLPeriodData (when getCurCommand() differs from requestId) call setHorizontalBoo(true) on it directly. The fix is to fall back to viewHashMap.get("timeImageView") when the field is null, then call setHorizontalBoo only if a view is found. The K-line request and setPeriodIndex must still run either way, so the data request doesn't depend on the view being there. Simply guarding with a null check would skip the horizontal flag whenever init hasn't run yet. A test should cover both paths with a null field: the view gets picked up from the map, nothing throws when the map has no view, and requestKlData is still called. It should also check stockMark after an empty initial mark and the new formatting of riseString.